When a group request fails at the transport level, for example because the server answers with an error status, nothing happens on screen. The exception is printed, but the callback waiting for that request never hears back, so forms such as group creation sit waiting and never show their failure message. Failed requests should lead to the same failure handling the caller already has, so that creating a group against an unreachable endpoint ends in "Action Failed !!" rather than an endless wait. Two requests must not do this: one where any reply would empty the member list, and one where any reply would pass the name check.

In the `onMessage` switch, each request index checks `type == 2`, casts `data` to an `Exception`, calls `printStackTrace` and returns. The `type == 1` branch is the only path that reaches the matching `GroupDataProviderModel` method, such as `createGroup`, `getAllUserList` or `editGroup`. So on failure the `Handler` or `ServerResultDataHandler` passed in `params[0]` is never called, and whatever UI is waiting on it stays stuck. That is why a create request that gets a 404 shows no message.

I don't want to add a separate error callback to every handler type, because that would touch every caller. The model methods already decide between success and failure from the reply they get, so the simplest route is to feed them a reply that counts as failure. For each failing index I call the same model method with an empty or default value. `createGroup`, `editGroup` and `getMemberPermissionInGroup` get a fresh default object. `getAllUserList`, `editGroupTag` and `getGroupMemberListForShare` get an empty list. `getGroupDetails` gets `null`. `editGroupMemberList` gets a one-element list holding a default `GroupMemberData`. I still need to confirm, method by method, that each of these values actually lands in the failure branch and not in a half-success. The `null` for `getGroupDetails` especially needs a look, to make sure it is checked and not dereferenced.

Requests 2 and 6 are the exception. There, any value I could invent would either wipe the member list or satisfy the name check, so a made-up reply would mislead the caller. For those two I keep the print-and-return behaviour, and I record in the comment above the switch why they differ. That way nobody later "fixes" them the same way by reflex. The handlers stay cast from `params[0]` just as in the success path, so the type of each request's callback stays the same.

A test should pin down the user-visible result. I log in a new user, point `Util.serverBasePostURL` at a path that doesn't exist so the create request fails with an error status, and fill in and submit the create form. Then I wait for "Action Failed !!". The original URL has to be restored in a `finally` block so later tests aren't affected. Create is the clearest case, since before this change it simply hung. The other indices would need similar checks if their screens can easily be driven into failure.